The hand-maintained bean definition classes for the date-time Jackson support have collected a lot of noise. They carry imports for nested types that are never used by their simple names. They cast values that are already the right type. They declare locals that are assigned and never read. A local in the object-mapper factory's definition is named `$interceptedTarget` even though nothing is intercepted. I want these definitions cleaned up so they read plainly and compile without unused-import and redundant-cast warnings. Behaviour at injection time must not change, so the beans are created and wired exactly as before.

The definition for `DateTimeObjectMapperFactory` imports `FieldReference`, `MethodOrFieldReference`, `MethodReference` and `PrecalculatedInfo` as nested types of `AbstractInitializableBeanDefinition`. Elsewhere in these definitions the code qualifies them through the outer class, for example `AbstractInitializableBeanDefinition.MethodOrFieldReference` and `AbstractInitializableBeanDefinition.MethodReference` in the module factory's `$CONSTRUCTOR`. That makes the single-name imports dead weight. I still need to check the rest of this file to confirm no simple-name use remains before I drop them.

In `instantiate`, the result of `inject(...)` is cast to `DateTimeObjectMapperFactory`, but the method returns `Object`, so the cast does nothing. In `inject`, the instance is cast once into a local named `$interceptedTarget`, which is then passed to each `setFieldWithReflection` call for indices 0 through 6. That local is used, so the cast stays. The name is misleading, though, because there is no interception here; it is just the bean being injected. I will rename it to `$bean`, the name the module factory's `Build0` definition already used for its own (unused) local. The seven field injections themselves keep their indices, arguments and `toArray` conversions. Only the receiver variable's name changes.

The same pattern shows up in the sibling definitions, and I'll fix them together so they stay consistent. The `DateTimeModuleFactory` definition gets its unused imports and the same redundant `instantiate` cast removed. Its `inject` declares `$interceptedTarget` and never reads it, so that local goes. In the `ObjectMapper1` and `JsonFactory0` factory-method definitions, the factory bean is fetched into an `Object` and cast at the call site. It reads better to declare it as `DateTimeObjectMapperFactory factoryBean` directly, assuming `getBean` returns the requested type generically, which is probably the case since `Build0` already assigns it to a typed local without a cast. Both of those also have an unused local in `inject` (`mapper`, `jsonFactory`) that can go. In `Build0`, the cast of `$factoryBean.build($arg0)` to `JavaTimeModule` is redundant if `build` already returns that type, which I should confirm, and its dead `$bean` local in `inject` goes too. Its `instantiate` keeps its return cast, which is harmless.

One spot is a readability fix rather than a removal. In `ObjectMapper1` and its `Reference`, `defaultValues` is declared bare and assigned inside the nested `AnnotationValue` constructor argument. That assignment buried inside an expression is easy to miss. I'll initialize it at the declaration from `AnnotationMetadataSupport.getDefaultValues("io.micronaut.context.annotation.Requires")` and pass the variable in. The value stays the same, but it is now computed at the declaration, before the metadata construction begins, rather than partway through it.

I considered going further, such as collapsing the no-op `inject` overrides that only delegate to `super.inject`, or rewriting the field injection. That would change the shape of the definitions and risks altering how the framework sees them. I'll keep this purely cosmetic: no changes to signatures, override sets, annotation metadata content or injection order.

For testing, the existing context tests should still resolve the named `json` `ObjectMapper` when `jackson.datetime.enabled` is true and wire the Java time module. A useful check is that the `DateTimeObjectMapperFactory` bean still gets its conversion service and module, serializer, deserializer, modifier and key-deserializer arrays populated after injection. The `Requires` condition should still switch the mapper off when the property is false. Compiling cleanly with no new warnings confirms the imports really were unused.